Currency codes "000" for sums and "840" for dollars are written as bare string literals in many screens, including the requisites screen, wallets, cards, deposits and P2P. Define them in one shared place and refer to them by name, so that a typo or a change to a code cannot leave the screens disagreeing.

In RequisitesFragment, the `when` on `userDeposit?.currencyCode` matches the literal "000" to set UZS with the sums amount format, and "840" to set USD with the USD format. The same literals repeat in HomeViewModel balance totals, CardsPagerAdapter arguments, the wallet adapters, WalletInfoActivity, deposit conditions, card order payment and both P2P view models. Nothing ties them together, so a misspelled code compiles and silently falls through to the default branch. I'll reference `Constants.UZS` and `Constants.USD`, next to the status constants already in `Constants`, rather than a new enum. The fields stay strings and are compared as strings, so I keep them that way and behaviour doesn't change.

Each file that does not already import `Constants` needs the import, and the other screens need the same swap. The P2P check also compares against "UZS", and that alphabetic string is a different value, so it stays. A test should confirm the constants equal "000" and "840", and that a deposit with each code still gives the same currency label and amount format.